The period tab strip loses track of the selected tab. When the start period has no highlighted tab, for example because it is not in the list or not yet bound, taps do nothing at all. After scrolling, recycled rows keep their old colour, so the wrong tab can look highlighted or none can. The index of the chosen tab reported afterwards can also be stale. Tapping any other tab should always switch to it. Exactly the chosen tab should be highlighted at all times, and the reported index should match it.

Right now the highlight is tied to a view holder, not to a period. In `onBindViewHolder` the start highlight is applied only while `mViewHolder` is null. After the first match, binding never calls `setColor` again. A recycled holder keeps whatever colour it had, and `mViewHolder` can end up pointing at a holder that now shows a different period. The click handler requires `mViewHolder != null`, so if the start period never matched a bound row, no tap ever switches. `mChosenPeriod` is never updated on a switch. `getIndex` returns `mViewHolder.indexNum`, which goes stale once that holder is rebound.

I'll make `mChosenPeriod` the single source of truth. A tap on any position other than `getIndex()` colours the new row, notifies `mListener.exchangeTab`, clears the old holder if there is one, stores the new holder, and records the tapped period string. Every bind sets the colour explicitly from whether the period equals `mChosenPeriod`. It sets `mViewHolder` when the row matches and clears it when the holder it points to is rebound to another period. `getIndex` scans `mList` for the chosen period string and returns -1 when the list is null or nothing matches. I could keep patching holder bookkeeping instead, but holders are reused, so anything keyed on them drifts again.

Edge cases to handle: a start period that is missing from the list means `getIndex` returns -1 and any tap selects. Duplicate period strings resolve to the first match. Tests should check that a tap works with no initial highlight, that exactly one row is highlighted after scrolling and recycling, and that `getIndex` reflects the tab just tapped.